The encoding and decoding code in ParametersSpi uses local names borrowed from DSA-style parameters: pValue, qValue and gBytes, and encodedP, encodedQ and encodedG. These values are in fact the key size, the offset and the optional data of a CipherParamSpec, so the names mislead anyone reading or maintaining the DER handling. The variables should be named for what they hold, and the encoded and decoded output must stay exactly the same. This is a clarity cleanup only, with no change in behaviour.

The encoder side builds three DER integers. The first comes from params.getKeySize(), the second from params.getOffset(), and the third from getData() when data is present, otherwise an empty array. It joins them with encoder.combine. engineInit reads them back in the same order: two integers, then an optional third one turned into bytes. It then builds a CipherParamSpec from data, keySize and offset. The names P, Q and G suggest a modulus, a subgroup order and a generator, which none of these values are. The order of the CipherParamSpec constructor arguments (data first, then key size, then offset) is hard to check against names like pValue and gBytes.

I rename the locals to keySize, offset and data, and to encodedKeySize, encodedOffset and encodedData. That way each name matches its getter and the constructor parameter it feeds. I keep the structure as it is: the order of fields stays the same, the null and empty-array branches stay, and the counterA assignments stay where they are. Those assignments are unclear in purpose, and moving them is out of scope for a rename. I also don't pull out helpers or shared constants, because the aim is only to make the names readable. The rename touches only locals, so no caller needs to change.

A test should round-trip a CipherParamSpec through the encoded bytes and engineInit in two cases, with data and with null data. It should check that the key size, offset and data come back unchanged and that the encoded bytes are identical for the same inputs. That pins down that only names moved.